The VSim state notification code is hard to read and maintain because several of the names it depends on don't say what they do. The status listener that VSimStateNotifyMgr registers has a generic name. The call that reports a hard-card failure for code 90020 is an unclear one-letter method on an unclear class. The controller's message entry point and its listener-removal method have names that don't match the rest of the API. I want these collaborators to have descriptive, consistent names everywhere they are used, with no change in behaviour, so the error-handling flow can be followed at a glance.

Right now the private constructor of VSimStateNotifyMgr registers one VSimControllerListener on the VSimController singleton. In handleErrorCode, code 90004 is swallowed only while the app is in the foreground. Code 90020 calls vo0.e(true) and logs "SendNotifyCtrlMsgMgr.sendHardCardFail". In the runnable, handleErrorCode runs first, then the switch, and anything left over goes to VSimController.getInstance().handleMessage(code). The logic is fine. The problem is that vo0.e says nothing about what it does, and the log line is the only hint that it sends the hard-card-fail notification. The listener class name also doesn't say it handles common status changes.

I'm going to rename rather than wrap. I could add a descriptively named helper inside VSimStateNotifyMgr that delegates to vo0.e, but that would leave the unclear name in place for every other caller. Renaming the class to HardCardFailNotifier with a sendHardCardFail method makes the call site line up with the existing log text. In the same way, VSimControllerListener becomes CommonStatusChangeHandler and VSimController.handleMessage becomes onMessage. The comments in this file that say codes "drop through" or "fall through to VSimController.handleMessage" need updating to onMessage, and so does the constructor's javadoc about adding exactly one listener. Otherwise the comments would point at a method that no longer exists.

These renames reach beyond this file. CardManagerHelper calls removeStatusListener, which becomes removeListener so it pairs with the addListener call used here. Inside VSimController, the payment check ys.get().h() becomes OrderPayLogic.getInstance().isPaying(), which states the intent of the branch that defers retry statuses while a payment is in progress. I still need to search the project for any other references to the old names, including the old listener class, vo0, and handleMessage. Any I miss will break the build, which at least makes them easy to find.

The edge cases are about keeping behaviour identical. The foreground check for 90004 must keep the same condition and order: swallowed in the foreground, passed on to the controller in the background. Code 90020 must still pass true and return true before any later handling. The order stays the same too: handleErrorCode runs before the switch, and the controller's message method is only reached in the final else. The constructor must still add exactly one listener.

A test should pin down four things. Code 90020 triggers the hard-card-fail notification with true and is consumed. Code 90004 is consumed while the app is in the foreground and forwarded to the controller's onMessage while it is in the background. An unmatched code reaches onMessage exactly once. Constructing the singleton registers a single status-change handler.